The list screens call the pull-to-refresh layout on `smartRefresh` through short, opaque method names such as `h0`, `N`, `p`, `P` and `a0`. Nobody can tell from the call sites which call finishes a refresh and which finishes a load-more, or which one starts a refresh. The screens should use the layout's readable API, with no change in behaviour: pull-to-refresh, load-more, stopping the spinners on success and failure, and refresh-on-scroll-to-top.

In this fragment, `initListener` wires the refresh layout with `h0 { loadUsers(1) }` and `N { loadUsers(page + 1) }`. Both `onSuccess` and `onFail` of `getHipsterList` call `p()` and then `P()`. The scroll-to-top path calls `a0()` when `needRefresh` is set. From how they are used, `h0` is probably the refresh listener, `N` the load-more listener, and `p`/`P` the finish-refresh and finish-load-more calls, with `a0` starting a refresh. The names themselves explain nothing, so I'm mapping them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

I'll keep both finish calls on both callbacks exactly as they are now. The same request serves the refresh and the load-more, so both spinners must stop whichever one was active, and a failure must not leave either one stuck. The same renaming has to go into the other screens that use this layout: the popular rooms list, the administrator list, and the dynamic feed, where `J` is the load-more enable toggle. The feed also uses anonymous listener classes whose types and method names need the readable forms. Any remaining call sites still need a search.

A test should pin down the following. A pull loads page 1 and a load-more loads `page + 1`. Both spinners stop on success and on failure. Scroll-to-top with `needRefresh` starts a refresh.